MainActivity carries some leftover clutter. The toast shown when the address changes sets its gravity twice in a row. The "locate me" menu handler casts the first overlay to Overlay before an instanceof check, and that cast forces an extra import. I want this tidied without changing behaviour, so the activity is easier to read.

In the address-changed toast, toast.setGravity(Gravity.CENTER_VERTICAL, 0, 0) is called twice with identical arguments. The second call simply repeats the first, so I can drop one of them and the toast looks the same. In the R.id.menu_locateme case, the code writes ((Overlay) overlays.get(0)) instanceof MyLocationOverlay. The instanceof operator works on whatever reference it gets, so the cast to Overlay adds nothing. I'll test overlays.get(0) directly.

Once that cast is gone, the com.google.android.maps.Overlay import is probably unused. I still need to check the rest of the file before deleting it. The else branch keeps its cast to AddressOverlay, because it calls getPoint() and so really needs the type. The comment about showServicesOnMap putting the own-position overlay first still holds, and the logic that picks a location is unchanged. Since this is cleanup only, there is nothing new to test. A compile plus tapping "locate me" with and without the own-location overlay should show the same centring as before.